The RSA helper class exposes its block encrypt and decrypt methods under misspelled names, getSecurityRsaEnccode and getSecurityRsaDeccode. The encrypt method's byte parameter is also oddly named (cleartexbypstream). The typos are awkward to call and easy to mistype. They also make the API look careless to anyone reading call sites or tests. The methods should be callable as getSecurityRsaEncode and getSecurityRsaDecode, with a readable parameter name. Callers in the codebase, including the HTTP tests, should use the corrected names. Behaviour must stay exactly as it is today.

The class has two public static helpers that do the chunked RSA work. The encrypt helper takes an RSAPublicKey and a byte array. It runs "RSA/ECB/PKCS1Padding" over slices of up to MAX_ENCRYPT_BLOCK bytes and writes each result into a ByteArrayOutputStream. The decrypt helper works through the input as 128-byte blocks and joins the plaintexts. Both are misspelled with a doubled "c" ("Enccode", "Deccode"). The encrypt parameter cleartexbypstream is unclear. It appears five times in the loop condition and the doFinal calls, which makes the slicing arithmetic harder to read than it needs to be.

I am renaming rather than adding correctly spelled wrappers that delegate to the old names. The methods are static and imported statically, probably only inside this project. Keeping both spellings would leave the typo in the public surface and invite new callers to use it. A clean rename means every call site has to move at once. That includes rsaEncData within this class, which calls the encrypt helper with the decoded server public key and the URL-encoded data. It also includes the static imports and calls in HttpTest. I still need to search the rest of the project for other callers, including any reflective or string-based references, since a missed one would break compilation or fail at runtime.

The parameter rename to cleartextBytes is purely local. Every use inside the while loop and the two doFinal branches has to change together. The comparison against MAX_ENCRYPT_BLOCK and the offset i * MAX_ENCRYPT_BLOCK keep exactly the same form, so chunking is unchanged. Empty input still skips the loop. A null key still throws, as the Javadoc describes. The decrypt body is untouched apart from its name, so its print-and-return-partial behaviour on exceptions stays the same.

The existing round-trip test is the right guard once its imports and calls use the new names. It encrypts "借款" repeated 50 times with a fresh 1024-bit key and expects 3 × 128 bytes. It then decrypts and checks that the text matches. It also asserts that encrypting with a null key throws. If those pass under the new names, the rename has preserved behaviour.